The profile screen no longer builds against the rest of the app. Shared pieces it depends on now have different names or locations: the image loader on the request helper, the search-results flag on the activity, the profile settings fields, the chat's filter-note field, the tags singleton, the string-format helper and the ID-wrapping helper. Bring the profile page in line with those current names. Photos, gifts, tag views, the appearance, lifestyle and cultural tables, and the blocked or filtered chat note should all behave exactly as before. Nothing visible to users should change.

The profile page still calls members that the surrounding code no longer offers under those names. Images load through requestHelper.imageLoader, using loadImage and loadImageFor. The search-results check reads activity.isFromSearchResults. The tags view comes from ProfileTags.instance. The load query is built with StringHelper.appendFormatted. The no-photo placeholder comes from RecordMapper.wrapIds. The info tables read descriptive settings fields such as eyeColor, drinking and starSign. The chat's filter note is written to getCurrentChat().note. AppUtils is imported from app.account.core.support. Other screens are moving to the same new names; the broadcast screen already calls gifLoader.loadPersonImage, and the chat activity writes memberSetText on its bottom bar. So this is mainly about making the page compile against the current API without changing behaviour.

The direct approach is to switch each call site to the current name. Image loads go through requestHelper.gifLoader: loadImage for the circle thumbnail and the non-gif gifts, loadPersonImage for the profile photos, with the same query strings and option arrays. The flag becomes fromSearchResults. The singleton becomes ProfileTags.INSTANCE. Query building uses Util.appendFormattedAndString with the same arguments. The chat note field becomes memberSetText. AppUtils now comes from app.support. I considered keeping the old names as thin forwarding aliases in the shared classes. That would spread two names for one thing across the codebase, and the other screens are already moving to the new names, so I update the caller instead.

Two AppUtils classes now matter here. One is in app.support, for getServerBaseUrl, nextRequestId and showTooltip. The other is in app.api.mapper and supplies wrapIds. Importing both would clash, so I import the app.support one and write the mapper one fully qualified at its single use. RecordMapper and StringHelper are no longer referenced, so their imports go.

The risky part is the settings tables. The fields are now named question0 through question21, plus question21b, so the link between a label and its value is no longer visible in the field name. Each label has to keep its old value. Eye colour goes to question9, hair colour to question11, eyewear to question10, body type to question5, body art to question4, ethnicity to question8, best feature to question3 and appearance to question2. In the lifestyle table, orientation goes to question15, drinking to question6, smoking to question20, relation type to question16, occupation to question14, annual income to question1, living to question21, relocation to question18 and seeking relationship to question19. In the cultural table, education goes to question7, language to question0, religion to question17 and star sign to question21b. I am unsure why both question21 and question21b exist, so I need to check that pair against the settings model. The other rows (score, lastMessage, city, country) and the "hide the table when count is 0" rule stay as they are.

Behaviour of the note logic has to survive the rename. The field is cleared before the status is derived again. It is set only when location.blocked is true and a note is present, and that case also shows the coin-filter tooltip when the input helper exists. I should also confirm that whatever getCurrentChat() returns really has memberSetText; the chat activity suggests it probably does.

A test should pin down four things. First, the label-to-field mapping in all three tables, with a profile whose question fields each hold a distinct value. Second, task 4 still produces the profile-load string followed by "?profileId=" and the id. Third, an empty photo list still gets the -1 placeholder and the no-photo background. Fourth, the search-results branch with level 0 and an untagged view still loads with "mobileApp=true" first, and the chat note is cleared and then set only in the blocked-with-note case.